Topic list screens reach their own fragment through small static pass-through helpers that only forward to an instance method. This extra indirection makes the loading and selection flow harder to follow. The load tasks and adapters should call the fragment's own methods directly, with no change in behaviour.

In ActivityFeedFragment, the inner TopicsLoadTask and the adapter don't call the fragment themselves. They go through the static helpers pushTopics and pushTopicSelection, which just call showTopics and openItem. SelectTopicFragment has the same pattern with displayTopicsFor and canSubscribe, which wrap displayTopics and isUserLoggedIn. None of these helpers add logic, and they all live in the same outer class, so the inner classes can already reach the private methods. I'll delete the helpers and call showTopics on fragmentRef.get(), openItem directly from the adapter, and likewise displayTopics and isUserLoggedIn in the other fragment.

The existing null guard on fragmentRef.get() stays in place before the call, so a fragment that has been collected still returns early. The task's doc comment names pushTopics and needs to point at showTopics instead. Behaviour shouldn't change. A test should still show that loaded topics reach showTopics and that tapping a topic sets selectedTopic and opens it. In the other screen, a logged-out user should still get no subscription request.